Call sites across the app still invoke dataAssertNoErrors() as a function, but the GraphQL response type now exposes it as a property, probably after a client library update. Those calls no longer match and the build breaks. Every presenter, repository and delegate that reads response data this way needs updating so the app compiles again. Error handling and data flow must stay exactly as they are.

Today every network success handler unwraps its response with dataAssertNoErrors(). That includes the inbox search zip and the paging in MSInboxSearchPresenter, the metric presenters, MutationHelper, LoginRepository, ColleagueSearchRepository and the conversation delegates. Per the existing comments, this accessor throws when the response carries GraphQL errors or has no data, so those cases fail the Single and reach the error handlers. The response type now offers dataAssertNoErrors as a property, probably from the client library, so the parentheses have to go at each call site. I could add a local extension function with the old name to avoid touching callers. I'd rather not: it duplicates library behaviour and hides the real API.

The edit is purely syntactic. The casts to specific Data types, the swapped argument order in the ZippedResponse lambda, the hasErrors() checks that come first in LoginRepository and ColleagueSearchRepository, and the response!! in MutationHelper all stay. I still need to confirm the property throws in the same cases the old call did, because the comments depend on that. I'll search the whole project for the remaining call sites. Tests should check that error responses still reach handleException and the other error handlers, and that normal responses still reach the success handlers.